When the same uncached network video is requested again before its first background download finishes, for example when it is replayed or another player opens it, a second download of the same file starts. Both write to the same cache location. Only one background download per cached file should be running at a time, so that bandwidth is not wasted and the files do not clash.

Right now, when a URL has no cached file, the manager builds an OkHttp call, stores it in mDownloadCall, and starts a thread. That thread writes to a temp file named after cacheFile with a ".download" suffix and deletes the temp file in finally. Nothing tracks downloads that are already running. Two requests for the same video therefore start two threads that write the same temp path, and one thread's finally can delete the file while the other is still writing to it. mDownloadCall is per instance, so it can't deduplicate across players.

I'll keep a static, synchronized set of absolute cache-file paths in the companion object. Before the thread starts, I add the path to the set. If the add fails, a download is already running, so I simply return the url and the video streams from the network. The thread's finally removes the path after the temp file is deleted, so a failed or cancelled download can be retried. A test should check that two back-to-back requests for the same uncached URL start only one download, and that a later request starts a new one once the first download finishes or fails.